The download notification receivers refer to the FileDownloader task type and its methods by opaque names such as a_2, a() and s(). This makes them hard to read and keeps them out of step with the library's real API. They should use the library's proper named types and methods, with no change in behaviour.

DeleteDownloadReceiver holds its task as an a_2. When the delete broadcast arrives, it cancels the notification, calls a(Integer.valueOf(4)) on the task, pauses it, and then removes the entry by the task's URL. The single-letter names hide what is going on. The a() call is probably the tag setter, marking the task with 4 before the pause so that listeners can tell a user delete apart from an ordinary pause. I will name it setTag, the type BaseDownloadTask, and keep the value 4 and the order of the calls exactly as they are.

This cannot be done in one file. The setter is fed from the task maps in ApkDownloadManager and DownloadManager, so their element types have to change together. PauseDownloadReceiver needs the same type rename, and its s() calls become reuse(). The FileDownloader setup and the CompositeDisposable references need real names too. One edge case stays as it is: a non-numeric id suffix still throws NumberFormatException before the tag or pause step runs. A test should check that a delete broadcast leaves the task tagged 4 and paused, and that its URL entry is gone.